When the curriculum fetch returns "ERROR" or an empty page, no message reaches the handler. The loading dialog therefore stays open forever and the user is stuck. A failed or empty fetch should be reported the same way a failed import already is, so the UI can recover.

In CheckCurriculumRunnable, when there is no curriculum on the server yet or a refresh is requested, the code fetches the timetable page through table.repository.fetchTimetablePage(). It only continues if the result is not "ERROR" and not empty. On success it calls syncAll and sends a message depending on reimport. If syncAll does not return "ok", it sends message 5. The outer condition, though, has no else branch. A failed fetch falls through silently, and the existing comment even admits the loading dialog stays open.

The smallest fix is an else on the outer if that sends obtainMessage(5), reusing the failure path the handler probably already handles by dismissing the dialog and showing an error. I'm not adding a new message code, because the user-facing result should match a failed import. The nested if/else chain without braces is fragile, so I need to make sure the new else binds to the outer condition and not to the inner syncAll check. I'll also update the comment. A test should confirm that both an "ERROR" fetch and an empty fetch produce exactly one message 5.